The truck screen's component is built from a DealRequest, which hands it the screen and a LocalDatabase. The truck screen's data access should go through DataSession instead, so DealRequest should carry and expose that type. The component should then be built against the same data abstraction the rest of the screen now uses.

DealRequest is a small holder. Its javadoc says it carries what the app component needs to build the truck screen's component. It holds the MyTruckFragment view and a LocalDatabase, and getDatabase() returns that LocalDatabase. The truck screen is moving to DataSession from the common package, so this holder has to carry that type. I change the field, the constructor parameter, the getter's return type and the import to DataSession.

I keep the field and getter names (database, getDatabase). That keeps the edit narrow, and callers only see the type change. A wider rename would touch more code for no clear gain. Every place that builds a DealRequest now has to pass a DataSession. Every consumer of getDatabase() that expects a LocalDatabase has to be adjusted. That probably includes the component or module that provides the database to the truck screen, and I still need to look at those sites. OrderSubmitPresenter still takes a LocalDatabase, so whatever feeds it may need a bridge or separate wiring. A test should check that the DataSession given to the constructor is the same instance getDatabase() returns, and that the truck component builds with it.